The no-native sample activity's event callbacks for join, login, logout and friend action buttons have parameter names that no longer describe the data the SDK passes. Readers and integrators copying this sample get misleading signatures, so the names should match the actual event payloads.

NestProj_NoNative implements EventObserver with empty stubs. Their parameter names still describe an older payload. OnJoin takes id, nickname and avatarPicture. OnLogin takes id, nickname and justJoined. OnLogout takes an id. OnFriendActionButton takes an action. The events now probably carry a first name, last name and email on join, and a first name, last name and a Facebook flag on login. Logout probably carries an error message, and the friend button probably carries a user ID. Because the types and order stay the same, only the names are wrong. That makes the sample actively misleading to anyone filling in the bodies.

I am renaming the parameters only. The stubs stay empty, and the types and order are unchanged. Java does not tie implementing methods to the interface's parameter names, so nothing breaks. I should still check that the EventObserver declaration uses the same meanings so the sample and the interface agree. The other sample activities probably need the same renaming. No behavior changes, so a test only needs to confirm that the class still compiles against EventObserver.